The chat tab fragment, ChatFragment, no longer builds against the shared fragment base class and the helper classes it relies on. Its lifecycle overrides, its context field, its config and image-loading helpers, the group API call and several toolbar, pager and network-callback references all use names that no longer match what the rest of the app provides, and some of those names are unclear. The chat tab should compile and follow the same conventions as the home, forum and discovery fragments. Its behaviour must stay the same: login redirect, avatar display, settings popup, group-creation flow and opening on the message tab.

Right now ChatFragment extends RetainLazyFragment but overrides getLayoutResId and initView2. Every Intent, Toast, ProgressDialog and ContextCompat call goes through a field called activity. Config comes from ConfigManager.getInstance().getConfig(), avatars load through ImageLoader.loadImage, and the group check calls groupRequest.getGroupList. There are also several references whose meaning is unclear: an okhttp type named v in the onError signature, tool_bar.b(0, 0), viewPager.a(...) and a listener type ViewPager.e. I can't tell what they are meant to be from their names, and they don't line up with the APIs the sibling fragments call.

The cause is drift between this fragment and the shared base and utilities. ForumFragment already overrides init() and uses context, and is moving to ImageLoader2.loadImage. HomeFragment and DiscoveryFragment are moving to init(), context and Request as well. So the base-class contract is init() and getLayoutId() with a context field, and ChatFragment simply hasn't followed. I'll rename the overrides and swap every use of activity for context. I'll switch config reads to AppConfig2.getInstance().getBaseSettingData() and image loading to ImageLoader2. For the unclear toolbar, pager and callback references I'll use the readable API names the siblings use: setContentInsetsAbsolute, addOnPageChangeListener with ViewPager.OnPageChangeListener, and Request in onError.

I could instead keep the old names alive by adding compatibility aliases to RetainLazyFragment, such as an activity field or a getLayoutResId that forwards. I'd rather not. The other fragments are settling on init/context, and two parallel names in the base class invite the same drift again. A fragment overriding the wrong hook would also compile but never run. Aligning this one file with its siblings is the smaller and clearer move.

The group call needs the most care. Switching getGroupList to getGroupCategories keeps the callback typed as ApiResultCallback<GroupCanCreateEntity>, and handleGroupInfo still reads limit, max and now from getData(). I still need to confirm that ForumApi's getGroupCategories really yields that entity and hits the "can create" endpoint. A mismatch there would compile fine but show the toast about the server data parse error, or open NewGroupActivity with wrong extras. I also want to check when the base class assigns context. handleGroupInfo and onError can fire after the popup is dismissed, and a null context there would crash the Intent or Toast. The onError path must keep dismissing progressDialog.

Several behaviours must carry over unchanged. The bus registration stays at the top of the init hook. If it moves out of the hook the base actually calls, the OffsetHolder and EmptyT handlers silently stop receiving events. The pager still starts on index 1. The create-group entry still shows only when getChat_group_create() == 1. The logged-out avatar still loads the bundled res:// resource with the top-icon tint, and the logged-in avatar clears it. Long-press still opens ManagerAccountActivity only when logged in. Beyond this file, I should check that AppConfig2's base setting data exposes getChat_group_create, and that no other caller still depends on the old ConfigManager or ImageLoader names.

For verification, the first bar is that the fragment compiles and its init hook actually runs. A test should show that the layout inflates and the bus registration happens. It should check that the create-group row's visibility follows the config value, with 1 visible and anything else gone. It should confirm that a failed group request dismisses the progress dialog. And it should confirm that a successful one starts NewGroupActivity with the limit, max and now extras taken unchanged from the response.